The accessory screen breaks when there are no accessory categories. Picking a default category fails on an empty list instead of leaving nothing selected. The screen should render with no selected category when the list is empty, not crash.

Right now the code picks the default selected category with CollectionUtils.first(categories). It does this in two places: in the fallback when no saved category matches, and in the else branch. If categories is empty, first probably throws, so the screen fails to build. The selectedCategory variable can already be null, since the code checks for null, so a null default fits the existing flow. I want a helper that returns null for an empty collection. Other callers that depend on first throwing then keep that behavior. I'll add firstOrNull to CollectionUtils if it doesn't exist yet.

What I still need to check is everything downstream that reads selectedCategory, including the cast to AccessoryCategory, which is fine on null. Any place that dereferences it without a null check would just move the crash somewhere else. A test should give the screen an empty category list and assert that it renders with no selection. A second test should confirm that a non-empty list still defaults to its first element.